Two test classes each carry their own fake media-store content provider. WebPagesTest has `Media`, which returns one image at a configurable path. UserCenterTest has `MediaScan`, which only answers the scan call and returns null from query and insert. The two differ in subtle ways and are kept apart, so fixing one leaves the other behind. We want a single media-store fake that the web-page upload test and the user-center camera head-change test both use. It has to meet both the camera-with-file-output flow and the gallery-pick flow.

Right now WebPagesTest defines a nested `Media` provider. Its `call` returns a bundle with `Intent.EXTRA_STREAM` set to "content://media/1". Its `query` returns a one-row MatrixCursor holding `path`, and its `insert` appends "1" to the URI. UserCenterTest has its own nested `MediaScan`. That one's `call` returns a different stream URI, `query` and `insert` return null, and `getType` says "image/jpeg". The head-change test registers it under `MediaStore.AUTHORITY`. Having two copies means the tests model the device's media store differently, and any change to what the SDK expects has to be made twice.

I'll move `Media`'s behaviour into one top-level class in the test package, `MediaStoreStandIn`, and keep `path` package-visible so tests in that package can still set it. I'm choosing `Media` over `MediaScan` as the base because it is the richer of the two. It also answers `call` with an `Intent.EXTRA_STREAM` URI, though a different one, and can also serve a query and an insert, which a gallery pick needs. `MediaScan` can't do those. Its `getType` is "image/jpeg" while `Media` returns null, and I'll keep null. That means the camera test no longer gets a type or the "external/images/media/1" URI, so I should check whether the head-change code reads either one. Probably it only needs the scan call to succeed.

WebPagesTest changes to build the new class with `Robolectric.buildContentProvider` under "media", and it drops the imports it no longer uses. UserCenterTest registers the new class in `setupContentProvider` and loses its nested class and those imports. There's no new behaviour to pin down here. The check is that the existing upload test and the camera head-change test, which waits for `headurl` to change and compares the served bitmap, both still pass with the shared fake.